The launch tests check that the app gets past its startup hooks, but nothing checks the first-run path all the way through. On a first start the user should pass through the startup screens and land on the home screen, and we need a test that guards this.

The existing launch test drives the lifecycle and asserts that the task kit is active and that the lifecycle is past its hook. It never looks at which screen the user ends up on, so a first-start flow that stalls on a startup screen would still pass. I want a test that sets up the first-start condition with FirstStart.registered(), launches through DeviceServices.launch(), and lets FirstStart.answer step through the startup screens for the activity. It should then check that the result is a HomeScreen2.

An instanceof check alone is weak. A home screen could be built and never shown. So I also assert that it is the same object the ScreenHost view model reports as current. I reach that through the activity's appContext cast to MapScreen and its system port, which probably needs a look to confirm the cast holds. The test needs the ScreenHost import, and since answering may block, it declares InterruptedException. No production code has to change.